Passwords are hashed on the phone before they go to the server, and the reset-password screen should send a digest in the exact form the server expects: 32 lower-case hex digits of the MD5 of the password's UTF-8 bytes. Every screen that hashes a password, including login, registration, password and phone changes, and the stored login password, must produce that same form. Otherwise a reset password will not match at the next login.

In the forgot-password flow, `ForgetPasswordActivity` passes `Encryptor.md5Encode(newPassword)` into `ReqRequest.getParamsPassword` together with the captcha and phone. I can't count on `md5Encode` to give exactly 32 lower-case hex digits computed over UTF-8 bytes. Its casing, its padding of bytes below 0x10, or the charset it uses probably differ from what the server compares against. I'd rather not change what `Encryptor` returns in place, because other code may still call it and that needs a look. So I'm adding a small `MD5Util.getMD5String` whose output is spelled out: `MessageDigest` MD5 over `getBytes("UTF-8")`, each byte formatted with `%02x` so leading zeros are kept. The checked exceptions are rethrown as `IllegalStateException`.

The reset screen can't switch on its own. Login, registration, the alter-password and alter-phone screens, and the password saved through `UserInfo.setPassword` all have to move to the same helper at the same time. Otherwise a password set here would hash differently from the one typed at login. Logging of parameter names only stays as it is. A test should pin the empty-string digest d41d8cd98f00b204e9800998ecf8427e, check a digest whose bytes include values below 0x10, and check that a non-ASCII password always gives a 32-character lower-case result.